The business calculator screen is hard to work with: its shared fields and tables have vague names (total, subtotal, result, premiumRows, commissionRows, policyTerm), and the action bar's back arrow is enabled through a call whose name is unclear. The submit handler and the PDF screen read these fields, so the names should say what each one holds, and the up-arrow setup should be readable. Behaviour should stay the same.

BusinessCalculator keeps three mutable instance longs and two 1000 by 10 static tables, plus static inputs that BuisenessPdf reads directly. The names do not match how the submit handler uses them. It keeps the running premium in `total`, stores the year in `subtotal` and the age in `result`, and fills the second table with return figures, not commissions. I will rename them to totalPremium, yearlyReturn and totalReturns, rename the tables to premiumTable and returnTable, and rename policyTerm to term, matching the naming JeevanDhara already uses. I will also replace u().B0(true) with the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the intent is visible.

Renaming the static policyTerm to term has a catch. onCreate already has a local EditText named term, which is passed to both listeners, so inside onCreate the local hides the static field. That is harmless because onCreate never reads the static, but I must not "fix" the listener arguments. Everything else that reads these statics needs a look, probably BusinessPlanClickListener, BuisenessPdf and BusinessOutput. A test should check that submit with all six fields filled leaves the same values in premiumTable and returnTable as before, that an empty field still shows the "please enter all fields" dialog, and that the up arrow appears.